DeviceDetailsActivity, the detail screen for a single device, refers to its library types and methods through short names whose meaning is unclear. Examples include `android.support.v7.app.c`, `a.a.c.d`, `com.b.a.b`, `e_2` and one-letter methods such as `g()`, `a(...)` and `b()`. These names do not match the public API of the support library, Glide, RxJava or RxPermissions, so the screen is very hard to read or change and probably will not build against the published libraries. The screen should use the libraries' real public names and behave exactly as it does now.

The activity sets up a toolbar and action bar, shows a three-column grid of four functions, and sends SMS commands after a permission check. It reports outcomes in alert dialogs. Many framework calls go through a terse name. The activity extends `android.support.v7.app.c`. It calls `g()` for the action bar and `a(toolbar)` to install the toolbar. The action bar gets `a(deviceName)`, `a(true)`, `b(true)` and `f(true)`. Dialogs come from `android.support.v7.app.b.a_2` chains ending in `.b()`. Grid icons load through `e_2.a(ctx).a(res).a(view)`. Permissions go through `com.b.a.b` with `.b(...)` and `.a(new d<Boolean>())`. Nobody can tell from reading what a given line does, and these names probably will not resolve against the real artifacts.

The fix I want is to use the public API names directly. The other option the code hints at is to keep the short names and supply matching shim classes. That would hide the problem and leave the code just as opaque. So I rename each call to its real equivalent: `AppCompatActivity`, `getSupportActionBar`, `setSupportActionBar`, `AlertDialog.Builder`, `RecyclerView.Adapter` and `ViewHolder`, `DefaultItemAnimator`, `addItemDecoration`, `Glide.with/load/into`, `RxPermissions.request` with `subscribe`, and `rx.functions.Action1.call`.

The tricky part is that one short name stands for different methods depending on its arguments, so I map by signature and context, not by letter. On the builder, `b(String)` is the message and `b(int, listener)` is the cancel button, so it becomes `setNegativeButton`. A bare `b()` builds the dialog, so it becomes `create()`. `a(int, listener)` is the OK button, which is `setPositiveButton`. In the verification-code dialog, `a(String)` is the title and `b(View)` is the custom view. The `android.R.string.cancel` and `android.R.string.ok` arguments confirm which button is which. On the action bar, `a(String)` is the title and `a(true)`, `b(true)` and `f(true)` map to `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`. On the adapter, the two-argument `a` overloads split into `onCreateViewHolder` and `onBindViewHolder`, and the no-argument `a()` becomes `getItemCount`, which still returns 4.

There are a few edge cases. In `onBindViewHolder`, `viewHolder.e()` feeds the stored `position` field, which the click listener's switch later reads. I map it to `getLayoutPosition()`. Because that value alone decides which command or dialog a click triggers, it deserves a careful check. The bind switch itself still uses the `position` argument. The `_2` suffixes on `a_2` and `e_2` are unclear, but they do not change how the types are used. None of the SMS text, command strings, timeout handling or dialog cancelability changes.

Other activities have the same problem. ShowGetDateActivity, SetDataActivity and AddDeviceActivity need the same renaming, including `notifyDataSetChanged` in place of `adapter.c()`. The build configuration still needs a look to confirm it declares Glide, RxJava 1 and RxPermissions under the `com.tbruyelle.rxpermissions` package, so that the new imports resolve.

A test should pin down that behavior is unchanged. The screen should set the device name as the title and enable the up button. The grid should show exactly four items with the right labels and icons. Each dialog should show the right message or title, with cancel as the negative button and OK as the positive button. Tapping positions 0 and 1 should start the permission request and then the matching send flow. The restart path should still refuse to send when the code is entered wrong and show the error dialog.